The view binding classes look up their views through a project helper, `common.ViewFinder.findViewAsType`, instead of ButterKnife's own lookup. Binding should use ButterKnife's required-view lookup, so that it matches the library's expected behaviour and reports missing views consistently.

Each `_ViewBinding` class, including this one for `QnetAdapter.QnetViewHolder`, implements `butterknife.Unbinder`. Each one fills its target fields with `ViewFinder.findViewAsType(source, id, description, Class)`, passing a description string such as "field 'cb_title'". That helper comes from our own `common` package, so binding depends on code outside ButterKnife that does the same job as `butterknife.internal.Utils.findRequiredViewAsType`. The argument shape is identical, which makes this a direct swap. The id, the description text and the target class all stay the same.

I'll make the same swap in every binding class at once. I will not keep a mix, and I will not wrap `Utils` behind `ViewFinder`. After that, I need to check whether anything else still imports `common.ViewFinder` before deciding whether it can go. A test should inflate each layout and confirm that the fields bind to the right types. It should also check that a missing id fails with a message naming the field.